The micro merchant onboarding is unreliable when the real-name record has gaps. On the ID step, a missing expiry date or ID front photo should not blank out what is already on screen, and an ID card read by text recognition should count as the uploaded front photo. The bank card step and the business step should refuse to continue without a bank card front photo and a business premises photo. The business step should not carry over codes the record lacks. When 拍照 needs the camera permission, the camera should open once it is granted, without a second tap.

The three micro merchant screens, SmallUserInfoAccessActivity, SmallAccesssBankCardActivity and SmallBusinessInfoActivity, fill themselves from the real-name item passed as REAL_NAME_INFO and from the draft kept under ChangeSmallInfo. Probably each field is copied over without checking for null. A null certEtime can then replace the date already shown, and a null certFace or bankImg can leave a slot that looks filled when nothing was uploaded. On the business step, a record that has a province but no MCC or city code probably still yields some value from getBusiMccCode and getCity. I want both to return null there, so that nothing invented is sent.

For the ID step, I make showRealNameResult skip fields the record does not have. If certEtime is null, mLegalEndTime keeps "2040-01-01". If certFace is null, cardFrontPhoto stays empty, and mConfirm stops with "请上传身份证正面照片". The mIDOCR button already runs text recognition. The picture it reads should also be uploaded and kept as cardFrontPhoto, an http address, so the user does not have to upload the same card a second time. WithdrawCardTest expects the same from its own mIDOCR through getIdFrontPath, so the two screens should behave alike.

On the bank card step, the front photo check has to look at both the draft and the real-name bankImg. Only when neither has a photo does mConfirm show "请上传银行卡正面照片". Picking a photo through mFrontOfBankCardLayout then lets the step move on as it does now. On the business step, after the name, the industry and the address are filled, mConfirm checks the premises photos and shows "请上传营业场所照片" first. Because of that, the existing submission test needs a draft that already holds place, door and cashier photo URLs, or it would stop at the new check.

The camera flow is the part that is actually broken. Tapping mUploadDoorPic and choosing mChoiceSecond (拍照) asks for the camera permission. Today the answer is probably ignored, so the user has to tap again after granting. I could check the permission at tap time and just return. Instead I remember which slot was waiting and, in onRequestPermissionsResult, start the capture if the grant came through. The grant check has to read the results array safely, because LoginTest expects an empty answer to be handled without crashing and without continuing.

The ID-card capture helper that CompanyMerchantTest used privately becomes Ui.shoot, so the micro merchant tests can drive mIDOCR the same way after Ui.grant for CAMERA and READ_EXTERNAL_STORAGE. Whatever shared code the other onboarding screens use to pick a photo probably needs the same resume-after-grant fix. CompanyMerchantTest's captureAfterGrant expects it for the company slots, so I will check whether that logic lives in one place.

The tests should pin down the following. A null certEtime leaves "2040-01-01" in place. Missing ID and bank card front photos produce their exact toasts. An OCR-captured card yields a cardFrontPhoto that starts with http and ends with /pic.jpg. A real name with only a province gives null for both codes and stops at the premises photo. After 拍照, the first thing started is the permission request, whose request code matches the started activity. Once the permission is granted and the result is delivered, the screen starts an ACTION_IMAGE_CAPTURE intent.